The parameter type codes 0, 1 and 2 (in, out, in-out) are written as bare literals wherever placeholder entries are recorded or read back: in the SQL parsers, in the binding switch, and in the check for which output parameters to collect. Named constants for these codes already exist but are unused, so nothing keeps the producers and consumers in step. I want every site to refer to the one shared definition, with behaviour unchanged.

ParseSql already declares inParamType as 0, and its own comment admits that the parsers write the literal 0 instead. In Paramtor.setParam the switch handles three cases. Case 0 calls setObject. Case 1 registers an OUT parameter, parsing the value's text as the SQL type code. Case 2 does both. The convenience overload passes 0. The other places use the same bare numbers: SQLHandler and ParseSql when they fill paramIndexs or paramNameMap, and PopulateData when it tests paramType == 1 || paramType == 2. If one side is ever renumbered, the other side silently disagrees, and calls that then bind nothing, or fall into the wrong branch, give no sign of it. I'll make the switch cases and the overload use ParseSql.inParamType, outParamType and inOutParamType. These are static final ints, so they work as case labels. The Javadoc gets reworded to name the constants instead of the digits. I'm assuming outParamType and inOutParamType are already 1 and 2. That needs a quick check in ParseSql.

The same substitution has to happen in every parser branch, in SQLHandler, and in PopulateData. The ParseSql field comment is rewritten, and PopulateData needs an import. Nothing should change at runtime. A test should confirm three things. A ":name" placeholder binds as an input. An OUT placeholder registers through CallableStatement using the parsed type code. An unnamed in-out "?!" ends up in the result map exactly as it does now.